Event handlers in InputRepairListFragment and several other screens are marked with a project-local annotation, `MethodAnnotation`, instead of the event bus's own subscriber annotation. Because of that, posted events such as the "type&value" input from InputRepairContentFragment probably never reach them. These handlers should be invoked when their events are posted.

Right now `getInputEvent(String data)` carries `unnamed.MethodAnnotation`. Its comment says it receives events posted by InputRepairContentFragment, and ComplainAllotActivity's handler says it is "delivered through the registered event bus". Otto discovers handlers by scanning for its `@Subscribe` annotation. Any other annotation probably leaves the method invisible to registration, so the bus has nothing to call. I'll swap the annotation to `com.squareup.otto.Subscribe` and drop the `MethodAnnotation` import. The method body and signature stay untouched. The other option is to teach the bus about `MethodAnnotation`, but that means a custom handler finder, where the library's own annotation just works.

The same swap goes into every subscriber across the project: QualityCheckPlan, QualityRectify, HelpCenterTicketDetail, InspectionDetail, ComplainDetail, ComplainAllot and others. One missed handler would silently drop its events. I still need to check whether `MethodAnnotation` has any other users before deleting it. A test should register the fragment on the bus, post a String, and confirm `getInputEvent` runs.